In HtmlToText, the tag-stripping loop holds each matched tag in a variable named str1. That name says nothing about its contents, so the loop is harder to read than it should be. The variable should get a descriptive name, and the output must stay exactly the same.

The method compiles the pattern "<[^>]*>" and runs a matcher over the original strHtml. For each match it stores the matched text in str1. It then calls replaceFirst on strResult with Pattern.quote of that text, so the first identical occurrence is removed. The existing comment already explains that matches come from the original string and that quoting makes the tag literal. The only problem is the generic name str1. I'm renaming it to strTag, which follows the str prefix used by strHtml and strResult and says the value is a tag. This fits the other descriptive renames in this batch, such as commonUtil to datetimeUtil and curItems to curItem.

The rename is purely local. The variable is declared, initialized to an empty string and used only inside this method, so nothing else has to change. Behaviour stays the same: the same regex, the same quoting, the same println and the same return value. A test does not need new cases. Any existing check that a string with nested or repeated tags comes back with every tag removed should still pass. Compiling the class is enough to confirm that no stale reference to str1 remains.